The bottom operation plugin for the live preview list no longer matches the channel edit view and the channel entity it uses. Their type, listener and method names have changed, so this caller no longer lines up with them. The plugin should use the current names while behaving exactly as before. Checking or unchecking a channel row keeps "select all" in step with the rows. Toggling "select all" still updates every row. Refreshing the list still builds the same rows, including the "empty" separator, with the same flags.

Today the plugin imports `ChannelEditItem`. It registers `ChannelEditView.OnSelectListener` through `channelListView?.setListener`, overriding `onItemSelected` and `onSelectAll`, and pushes the computed flag back with `updateSelectAllState`. In `refreshChannelList` it builds an `ArrayList<ChannelEditItem>`. A separator row comes from an "empty" did. Real rows read their selected state from `selectedStates` by `indexOf`. The view side now probably exposes `ChannelEditListener` with `onItemChecked` and `onSelectAllChanged`, a `setChannelEditListener` setter and `setSelectAllState`, and the model is `ChannelEditEntity`. This file has to follow those names.

I am renaming at the call sites rather than adding a typealias or keeping old-named wrappers on the view. Shims would leave two vocabularies for one component. The plugin is just a consumer, so it should adapt to the API instead of the API carrying legacy names for it. Nothing in the callback bodies needs to change except the `updateSelectAllState` call, which becomes `setSelectAllState`. The per-row callback still stores `selected` into `selectedStates[position]` and recomputes `allSelected`. That recomputation only counts PaaS rows with a media config. The select-all callback still delegates to `updateSelectionState`.

The main risk is the entity constructor. I keep the same eight positional arguments: name, device name, offline, picture URL, shared, selected, a type of 0 for the separator and 1 for channels, and the none-pass flag. I have to confirm that `ChannelEditEntity` declares its parameters in the same order and with the same types. A swapped pair of booleans would still compile but would quietly show the wrong state. I also need to check that the new listener's boolean parameter on `onItemChecked` means the same "selected" as before, not an inverted "unchecked". And `setSelectAllState` has to only update the header, not fire `onSelectAllChanged` back into `updateSelectionState`, or rows would be reset in a loop. The existing `indexOf` caveat about duplicate channels is unrelated and I leave it alone. I should also search the rest of the file for any leftover reference to the old names.

A test should check three things. Toggling individual rows turns "select all" on only when every qualifying row is selected, and rows without a config are ignored. Toggling "select all" propagates to the rows. After `refreshChannelList`, the separator and channel entities carry the same offline, shared, selected, type and none-pass values as before.